The issue reply screen's content composable doesn't compile. Its parameters use unclear placeholder types for the navigation controller, the permission state and the image picker launcher, and its text field is called with argument names the field doesn't accept. The screen should build against the real navigation, accompanist permission and activity-result types so users can write and send replies again.

Right now IssueReplyContent declares navController as a5.n0_2, selectionHandler as lh.g_2 and multipleImagePicker as d.r_2. None of these names resolve to anything meaningful. It also imports Compose's foundation BasicTextField and calls it with value and placeholderText. The caller, IssueReplyScreen, is moving to a real NavController, accompanist's rememberPermissionState and a GetMultipleContents launcher, so this content function has to accept those same types. I'll type the parameters as NavController, PermissionState and ActivityResultLauncher<String>. The base ActivityResultLauncher type should be enough here because the function probably only calls launch with a MIME string. Since PermissionState is experimental, the function needs @OptIn(ExperimentalPermissionsApi::class).

For the text field I'll switch to the project's own app.search.ui.BasicTextField. That is the component the new-issue screen already uses, and its parameters are named inputValue and placeholder, so the reply call should use those too. It's still worth checking that the permission check and launcher calls further down in the body compile against these types. A compile check plus a quick UI test is the way to pin it down: the placeholder "রিপ্লাই লিখুন" should show up, and typing should update the message state.